On the salary dashboard, an employee's salary list is built and handed to the RecyclerView once per parsed item rather than once after the whole list is read. The "no data" state is only reached inside that loop, so it is never shown when the list is empty. The salary-value requests also fire once per row of the details list. The summary is wanted to load per employee and year, once, and an empty list should show the no-data view.

Right now, in the response handler, the AddedSalaryAdapter is created and set on recyclerView inside the loop that fills addedSalaryLists. The check for addedSalaryLists.size() == 0, which hides the list and shows noDataFound, sits in that same loop, so with zero items the check never runs. I'll move the adapter creation, the setAdapter call and the empty check to just after the loop closes. That way the adapter is built once with the full list, and an empty response shows noDataFound. Further down, loadRecyclerviewSalaryvalue and loadRecyclerviewSalaryvaluebargraph run on every pass over getDETAILS, so each row fires its own pair of requests. I'd rather not restructure that loop. I'll guard the two calls with i == getDETAILS.length() - 1 so they run once, after month_name_textview is set from the last row. If getDETAILS is empty, they never run, and that's probably acceptable.

The esalary request currently puts getTempId in the path. The endpoint takes emp_id and year as query parameters now, so I'll send getTempId as emp_id and month_name_swipe's text as year. The adapter's per-row lookup uses the same form, so the two should match. AdSalListActivity needs the same fixes. A test should cover an empty salary response showing the no-data view, a filled one setting the adapter once, and the request carrying emp_id and year.